A resource can report whether it carries one specific event object, and it can hand back all of its events. It cannot answer the questions callers actually ask, such as "which events of this type does it have?", "does it have any at this exact severity?" or "any at or above this severity?", or "at or below it?". Every caller filters the full event list by hand, and each one decides for itself whether the bound is inclusive. I want these lookups on the resource itself, with the severity bounds inclusive, so every implementation answers them the same way.

Today IResource offers getEvents(), returning all events, and hasEvent(IResourceEvent), which checks for a particular event instance. Any query by event type or by severity has to be written by the caller on top of getEvents(). The new reference-based lookups also need these queries, for example finding a resource's events of one type at or above a severity. They probably should not carry their own filtering. I want a single place that defines what each query means.

I'll add these as default methods on the interface, not on each implementing class. That way every existing resource gets them without further changes, and the semantics can't drift between implementations. One private helper filters getEvents() by type plus a severity predicate and collects into a fresh ArrayList. The four getter variants differ only in that predicate: no severity check, an exact match, and two inclusive bounds. The bounds are written as the negation of the strict comparisons isLessSevere and isMoreSevere, so an event whose severity equals the argument passes both. The has-variants are just non-empty checks on the getters. Because the helper is private, the interface needs Java 9 or later, which I still need to confirm for the build.

On edge cases: when no event matches, the result is an empty list, not null. The type comparison calls equals on event.getType(), so an event with a null type would throw. The exact-match variant casts the severity argument to SeverityEnum before comparing, and that cast still needs a look. Passing a bare null to hasEvent would now be ambiguous between the IResourceEvent and String overloads. A test should attach events of the same type at different severities, for instance one raised to 80 and one lowered to 20. It should then check that exact, greater-or-equal and lesser-or-equal each include the boundary event and exclude the right others.